Several test base classes each carry their own copy of the same polling loop: it idles the main looper, retries a supplier and times out. The copies drift apart. The browse tests need a longer wait than the others. Waiting should live in one place, and each suite should keep only its own limit.

Right now `BrowseTestBase.await` runs its own loop up to 400 times. Each pass idles the Robolectric main looper by 100 ms and reads the supplier, counting a RuntimeException as null. It returns the first value that is neither null nor false, sleeps 20 ms between tries, and finally throws "Timed out waiting for" plus the description. The deals, login, links, product and cart bases have the same loop, but with 300 tries. So the code is duplicated and only the count differs. I am moving the loop into a shared `StandIn` helper in `com.telmetix.client`. The other bases call its default form. Browse passes 400 explicitly, so its longer wait survives and is not quietly cut to the shared default.

The public signature of `await` stays the same, so the browse tests themselves need no edits. After the move, `shadowOf`, `Looper` and `Duration` may be unused here, so the imports need a look. A test should pin down three things for the shared helper: a false or null value keeps it polling, a thrown RuntimeException is treated as not ready, and the timeout message still names what was awaited.